The guide page fragment depends on a contract type named after one specific presenter, though all it needs is a page-change callback. Rename that dependency so the name says what the fragment actually uses. This keeps the contract reusable and clearer to read.

GuidePageFragment holds a field typed as GuidePagePresenter, imported from the contract package alongside ImageGalleryView. The fragment also implements ViewPager.OnPageChangeListener, and it probably forwards page events to this presenter. A name tied to the guide page suggests a dedicated presenter role, but the fragment seems to need only page-change notification. So I am renaming the contract interface to PageChangeListener and retyping the field. I am keeping the field name `presenter` so the fragment's other code that uses it stays untouched. I am not merging the role into ViewPager.OnPageChangeListener, because that would mix the framework callback with the app's own contract.

Other files have to change with this. The interface file itself is renamed, and GuidePresenter in presenter2 probably implements it and needs its implements clause updated. I still need to search for any other references to the old name. Behaviour should not change, so compiling plus a check that page swipes still reach the presenter is enough to confirm it.